Nothing in the test suite checks what happens when a user taps 邀请好友 on the 我的 tab. A tap there should open the web page for the invite link. I want a regression test that catches it if that entry stops going to the invite page.

The test class already drives the app through HomePopupTest.toMain() and a Device helper that clicks by visible text or by view id, waits with settle, and finds text on screen. What it doesn't check is the invite entry on the mine tab. So I'll add a test that switches to 我的, clicks the view with id v_invite_friend, and then looks at the top activity. The click on "我的" gets a settle of 1000 and the invite click gets 500, which gives the tab and the new screen time to come up.

I check the top activity's simple class name against WebActivity, and I read the "url" extra from its intent. Asserting the exact URL would tie the test to a host, so I only require that it ends with AppConfig.URL_MY_INVITE. I pass the url as the assertion message, so a failure shows what actually opened. If the extra is missing the test still fails, because url.endsWith throws on null. The test probably needs imports for AppConfig, assertEquals and assertTrue, so the top of the file needs a look. No production code changes here.